When a job equipment part's stock unit symbol is looked up in the detail handler, the database cursor from the StockUnits query is never closed. Repeated lookups leak cursors and can eventually exhaust database resources. The cursor should always be released, even if reading fails.

In the branch where the item is a JobEquipPartTableBean, the code takes the part's stock unit ID and queries StockUnits through execSQLForResult for StockUnitSymbol. It then reads the first row if there is one and leaves the Cursor open. Each detail lookup for a part therefore leaks a cursor. On Android that wastes memory and file handles, and it can log "cursor finalized without close" warnings or run out of cursor windows.

I'll put the read inside a try with close in a finally. That way the cursor is released on every path: when moveToFirst returns false because no stock unit matches, and when getColumnIndex or getString throws. The symbol value stays the same as before. A one-line close after the read would miss the exception path. The else branch, which calls cm.getStockUnitID(), probably runs a similar lookup and still needs a look for the same leak. A test should confirm that the cursor is closed after the call, both when a row matches and when none does.